The bank list screen has three problems. It logs the full linked-accounts request body and the server's reply, and both contain the user's ids and bank account details. It loses each account's currency, because the Currency value gets overwritten by Country. And when the reply can't be parsed, it shows the empty view but leaves the Next button visible. The screen should keep these details out of the log, keep currency and country separate, and hide Next when there is nothing to choose.

Before the request is sent the code logs the full body string with Log.e, and in the onResult handler it logs the raw result with Log.e. When it builds each Linkbank from beneficiary_details, it calls setCountry twice, first with "Currency" and then with "Country". The second call replaces the first, so the currency is never stored. The Linkbank model is gaining a currency field and a setCurrency setter, so I'll use that for the first call. LinkBanksActivity has the same copy of this parsing and needs the same fix. For the logging, I'll keep the log calls and tags but replace the body and result with fixed text, so there's still a record that the request was sent and a reply came back.

The catch block for a parse failure already hides recylerView and shows emptyView. btnNext stays visible there, which lets the user continue with nothing selected, so I'll hide it in the catch too. A test should check three things: a parsed account keeps separate currency and country values, malformed JSON leaves btnNext gone, and the log output contains no body or response text. Other code that reads the country value may have been relying on the old behaviour and should be checked.